Tapping a group in the friends' groups screen opens the photo screen, but it loads nothing. The group's name, the access token and the group ID arrive under keys the photo screen does not read. Opening a group should show that group's photos.

Right now the group-item handler builds an Intent for MyFriendPhoto with three extras. It puts the group name under "Group_Name", the token under "access_token" and the result of getGID() under "GID". The comment right above the calls says extra keys are case-sensitive and must match the names the receiving activity reads. The photo screen probably reads "User_Name", "Access_token" and "Owner", the keys it is written to expect when launched for a user. So every lookup comes back null and the photo query has no owner or token.

I could give MyFriendPhoto a second set of keys for groups. Sending the keys it already reads is simpler, and it keeps one contract for that activity. The catch is that the GID now travels as "Owner". That only works if the photo query treats any owner ID the same way, which still needs a look. The value types stay the same, so the receiving getters are unaffected. A test should start this activity from a group item and assert all three extras under the new keys, including a null token.